On the bid purchase detail screen, tapping an image among the bid attachments opens the image viewer with every attachment, documents and archives included, and starts at the tapped item's index in that mixed list. Users can then swipe onto non-image files and hit broken pages, and the start position may be wrong. The viewer should receive and page through images only, opening on the image the user tapped.

Right now the click handler checks the tapped attachment's extension. A non-image shows the "enclosure not supported" message; anything else counts as an image, and the handler builds a bundle with "url" set to mBidPathList.get(position), "ponit" set to the raw adapter position, and "list" set to the whole mBidPathList. That list still holds spreadsheets, docs, PDFs, archives and so on, so the viewer gets entries it cannot display. If I only filtered the list and left the position alone, every document before the tapped image would push the viewer onto the wrong picture.

So I'll walk mBidPathList once. Each path that is non-null and matches none of the non-image extensions (.xlsx, .xls, .doc, .pdf, .ppt, .txt, .zip, .rar, .jar, .7Z, .7z) goes into a new image list, and when the index equals the tapped position I record the image list's size at that moment as the new start index. "url" stays the tapped path, and "isShared_with_s" is unchanged. The extension list repeats the one in the branch condition, and the two need to stay in sync. A test should use mixed attachments with documents before the tapped image and check that only images are passed and that the start index points at the tapped one.